The Compose screens in this codebase type their callbacks and lambda results with e5.r_2, and their lambdas return e5.r_2.a. It is unclear what that type is, which makes signatures such as SelectableOption, SettingsItem and the settings scaffold lambdas hard to read and awkward to call from Kotlin. We want these signatures and returns to use the standard kotlin.Unit type everywhere. Other screens, including the call card, number pad, contact form and contact card, need the same cleanup so the codebase stays consistent.

In this file, SelectableOption takes an r5.l_2<? super String, e5.r_2> as onSelected, and SettingsItem takes an r5.a_2<e5.r_2> as onClick. The top bar content and dialog content lambdas passed through a0.c_2.b end with return e5.r_2.a. By how it is used, e5.r_2 is probably the unit type and e5.r_2.a its singleton instance. The name hides that, and kotlin.Unit states the meaning directly. I plan to swap the type arguments to kotlin.Unit and the return values to kotlin.Unit.INSTANCE. Nothing else in this file needs to change: composer keys, changed masks and control flow stay as they are.

I could add an alias or a thin wrapper, but that would keep the unclear name in use. A direct replacement is the only way to get readable signatures. The swap is only correct if e5.r_2 really is kotlin.Unit. If it were a different class, callers that return Unit would stop type-checking, and a lambda cast to r5.q_2 or similar could fail at runtime. I still need to check where e5.r_2 is defined. I also have to change every site together, because a leftover e5.r_2 in a caller or in a generic lambda would mismatch. That covers ContactCallCard, NumberField, EntryItem, contactForm, ContactCard, and further files. In EntryItem, the e5.i_2 pair type stays, and only its Unit result changes.

A test should build the project and render the settings screen. It should check that selecting an option still reports the label through onSelected, and that a SettingsItem click still fires onClick. Rendering the other changed screens will confirm that no mismatched return value slips through the lambdas.